Two problems with the ratkin rat holes. First, moving between the two holes, whether through ability 4 or by using a hole block, puts the player on the block's corner instead of standing in the middle of the hole. Second, only the second hole is refused outside the overworld; the first hole can still be placed in the nether. The player should land at the block centre, and neither hole should be placeable outside the overworld.

Today RatkinA2A4Procedure teleports the entity to the raw integer slot scores varX2/varY2/varZ2, so a stored (10, 64, -4) lands it at exactly 10.0, 64.0, -4.0, which is the block corner. RatHoleTeleportationProcedure copies that behaviour using the target's integer block coordinates. I want both paths to agree on the centre, so I add 0.5 to x and z (not y) in both places, both in method_5859 and in the field_13987 teleport packet for server players. The surrounding comments describing the corner landing need rewriting, or they will contradict the code.

For the dimension rule, the first-hole placement check already rejects the spot when the target block isn't one of the three allowed blocks, or the block below is one of them. I extend that same rejection condition with the overworld check, comparing the dimension key string the way the second-hole check does, so both holes behave the same and reuse the existing "obstructed or invalid" feedback. In tests, the nether test should run the procedure for the first hole with a nether player and assert varY stays 0 before checking the second hole. The x-position asserts in AbilityKeysTest and RatHoleTest must move to 0.5/3.5 and to the ".5" coordinates.